The MoreView binding class looks up its views through click.ViewFinder and an R.ids resource class. The rest of the hand-written binding classes look up views through ButterKnife's own helper and R.id. MoreView should follow the same convention so all bindings share one lookup path and resolve against the standard generated ids.

Today MoreView_ViewBinding binds mTvContent and mTvMore as TextViews with ViewFinder.findRequiredViewAsType. It passes R.ids.tv_content and R.ids.tv_more, which is a different resource holder from the R.id the Android resource generator normally produces. Sibling bindings such as ChannelFloatView_ViewBinding, ProgramFloatView_ViewBinding and TopicBridaZoActivity_ViewBinding are being moved from ViewFinder to butterknife.internal.Utils, and from R.ResourceIds or R.id to plain R.id. Leaving this one class on the old helper and holder would keep it apart from the others. It would probably also stop compiling once ViewFinder or R.ids goes away.

I swap the import to butterknife.internal.Utils and keep the same findRequiredViewAsType call shape. The argument order and the "field '…'" labels match across both helpers, so I don't rewrite the lookups another way. The TextView types stay. The unbind body needs no change here. I still need to check that tv_content and tv_more exist as ids in the layout MoreView inflates. A test should inflate MoreView and confirm both fields are non-null TextViews after binding.